DialogueTest calls GameCanvas methods by name through Phone.call, using "handleKeyPress" to start a page and "writeRecordHeader" to show a dialogue line. Those names say nothing about what the methods do, and GameCanvas methods are being given names that match their behaviour. The test, and its class comment, need to refer to the methods by their new descriptive names so it keeps working and reads correctly.

DialogueTest reaches into GameCanvas by string name through Phone.call. In startPage it uses "handleKeyPress" with the page number, and the class comment says FIRE on a hotspot starts a page through that same call. In c_hintOnlyLineNeedsHints it uses "writeRecordHeader" with five arguments: 3372, a hints-only flag, two -1 values and a delay. The names mislead. One starts a page and the other shows a dialogue line that returns a boolean. GameCanvas is having such methods renamed (drawSprite becomes drawFilledTriangle, releaseResources becomes resumeGame), and these two are probably being renamed to requestPage and showDialogueLine. Because the calls are plain strings, the compiler will not catch a stale name. The test would only fail when it runs, so every literal has to be updated by hand, along with the class comment.

The argument lists and assertions stay exactly as they are. The call returns false for line 3372 when bit 1 of inputFlags is cleared and the hints flag is 1. It returns true with a 3000 delay, then top() is 0 and the test waits for top to reach 2. Only the names change, so the test still pins the same behaviour. I should still search the other tests for Phone.call uses of the old names.